The nearby and favourites screens react to a map toggle whose naming says the opposite of what it means. The "enabled" state is true when the device location is off or permission is missing. The map fragment hands the location setting to presenter methods whose parameters are documented as inverted, and the nearby presenter calls the same state "active". This invites wrong calls and misread conditions. I want every name and comment along this path to say plainly that it describes whether the device location is unavailable, with no change in behaviour.

Today the map presenter keeps `nearbyEnabled` and sets it to the negation of the value passed into `setNearbyEnabled(disabled)`. The fragment passes `isLocationEnabled` there, so the flag is really "location is off". `setNearbyVisible(hidden)` is also passed `granted && isLocationEnabled` and negates it. That flag goes out in `MapEvents.ToggleState` as `enabled`. `NearbyPresenter` stores it as `active`. When it is true, the presenter shows the location-disabled view, skips the per-tick `getBusStopsNearby` query, and drops results on delivery. `FavouritesPresenter` falls back to the default location when it is true. Every reader has to mentally invert the name, and the comments admit the argument is inverted.

I could flip the stored value so "enabled" really means enabled, but then every consumer's condition would have to flip too, and that risks a behaviour change. Renaming keeps the polarity: true still means the location can't be used. So I rename it across the board. The event field becomes `locationUnavailable`, and the presenter field and accessor take the same name. The map presenter methods become `onLocationSettingRead(locationEnabled)` and `onLocationAvailabilityChecked(available)`, whose parameters now read naturally. The fragment call sites move to the new names, and the comments are rewritten. The volatile field is still read on every tick and again on delivery, so a toggle still takes effect on the next query without restarting the poll.

Edge cases to keep intact: `publishLocation` posts a known location in preference to anything else. It re-posts the toggle only when there is no location and the flag is set. The setting read sends nothing when location is on. Tests should pin that. With the setting off, a `ToggleState` carrying true is posted, the nearby view shows location disabled, and the nearby presenter runs no per-tick nearby query. With permission granted and the setting on, the availability check posts false and nearby stops load. Any other `ToggleState` constructors or readers probably still need a look.